Some local variables in the Telmerex wait and unzip steps have names that say nothing about their contents. Examples are `tc` for the root cause found in the retry-point logic, and `mandatorySingleStepData` for the "UnzipLocation" and "WaitLocation" values. Readers have to trace each lookup to learn what the variable holds. The variables should be renamed to describe their contents, with no change in behaviour.

In `TelmerexWaitStep`, the retry-point logic takes the first processing exception and resolves its root cause with `TelmerexStepUtil.findOriginalCause`. It stores that cause in `tc`. If the cause's class is exactly `AccessDeniedException`, it returns a `StepRetryPoint` for the current pipeline and step. `loadPackageLocation` fetches the "UnzipLocation" string into `mandatorySingleStepData` and builds a `Path` from it. In `TelmerexUnzipStep.isWaitPackageExists`, the "WaitLocation" value goes into a variable with the same generic name. That name describes the lookup method, not the data. Having the same name in two places for two different keys makes it easy to mix them up.

I'll rename the variables to `rootCause`, `unzipLocation` and `waitLocation`, matching the step-data keys. I'm choosing local renames over extracting helpers, because the goal is readability without any shift in behaviour. The exact-class check stays as it is, so subclasses of `AccessDeniedException` still get no retry point. The null check on the root cause is also unchanged. Since nothing functional moves, the existing tests should pass untouched. A test worth keeping pins down that an exact `AccessDeniedException` root cause yields a retry point, while a subclass does not.